Several screens carry leftover boilerplate that makes them harder to read and triggers IDE and lint warnings. The base activity refers to its resources through the fully qualified app R class instead of the short R name. Views are fetched with explicit casts on findViewById even though those casts are now redundant. One handler spells out android.os.Message in full. I want this tidied so the code reads consistently across the base activity, the list, input and web screens and the payment helper. Nothing users see should change: title bars, dialogs, load-more footers and web pages must behave exactly as before.

In the base activity the title-bar setup looks up the custom title layout and the tv_title, btn_title and btn_title_left views through com.alvadex.foodpost.R, and both alert dialog helpers build their AlertDialog with the AppAlertDialog style and the ok string, the first helper also with the cancel string, through that same qualified name. Every findViewById result is cast to TextView or Button by hand. Because findViewById is generic in the current framework and AppCompat, the return type is inferred from the assignment target, so these casts add noise and draw redundant-cast warnings. The same pattern shows up in RecyclerViewController, InputActivity, RecyclerViewActivity and WebViewActivity, so I clean all of them up together instead of leaving the style mixed.

Shortening com.alvadex.foodpost.R to R is only correct if plain R resolves to the app's resource class and not android.R. That holds if the activity sits in that package or already imports it, which I still need to check. If not, I add the import so the ok, cancel, AppAlertDialog and title ids keep pointing at the app's own resources. AlipayHelpers has the same concern: handleMessage can only drop the android.os prefix if Message is imported there and no other Message type is in scope.

Inference works in all these places because each result goes straight into a typed field or local, such as tvTitle, srlContent, rvContent, wvContent, btn and btnQuickInput. A cast would only still be needed where a call is chained directly onto findViewById, and none of these spots do that. The title views still stay null when the title bar is hidden, so the existing null checks stay valid. A check should confirm the project compiles, the custom title and both dialog variants show the right strings and style, the load-more footer and quick-input buttons still bind, and the payment handler still receives its messages.